The old-form voucher details plugin is cluttered with explicit casts that add nothing. Each time it rebuilds the cached tree root from the page cache it casts the deserialized value to TreeNode, even though the call already names TreeNode as the target class. It also casts the rows it reads from the bank receipt query result to DynamicObject. These casts trigger "redundant cast" warnings and make the tree-handling code harder to read. They should go, with no change to behaviour, in line with the same cleanup in the neighbouring voucher and file-viewer plugins.

This plugin restores its tree in several places by reading the serialized root out of the page cache with ROOT_NODE_KEY or ROOT_NODE_KEY_BACK. It then passes that to SerializationUtils.fromJsonString together with TreeNode.class. That happens in the click handler that opens the detail view, in the node-selection handler, in treeNodeCheck, in the method that collects checked node ids, and in the method that builds the file, entity-status and invoice type lists. Every one of these places also puts an explicit (TreeNode) cast in front of the call. In the bank receipt loop, each element of binkListCollect is likewise cast to DynamicObject before its eafc_bankreceiptid is read.

These casts are probably redundant. fromJsonString takes a Class argument, and it most likely returns the type parameter bound by that argument, so the result is already a TreeNode. DynamicObjectCollection.get most likely already returns DynamicObject. I still want to check both signatures before I drop the casts. If fromJsonString turned out to return Object, the cast would be needed and removing it would break compilation. The compiler will settle this at once either way. The file itself suggests the generic style works: in the same click handler, TreeView is already assigned straight from getView().getControl(KEY_TREECONTROL) with no cast.

I am choosing to delete the casts outright. I could instead suppress the warnings, or wrap the cache-and-deserialize pattern in a small helper, since the same expression appears five times. A helper would be tidy, but it goes beyond the cleanup I want here. The other plugins in this effort also only strip casts without restructuring anything, so I will keep this file consistent with them and keep the change mechanical. The one thing I leave alone is the explicit downcast to ComboProp when it is taken from getProperty. getProperty probably returns a general property type, so that cast is still needed.

There are edge cases to think about. Removing a cast that is truly redundant does not change the bytecode in any meaningful way, so runtime behaviour stays the same. That includes the case where the cache entry is missing and fromJsonString yields null. rootNode.getTreeNode is called right after and would fail the same way it does now, so the null handling is unchanged. The focus-node branch keeps its existing null check on the found treeNode. I also need to make sure no import becomes unused. TreeNode and DynamicObject are still used as the declared types, so their imports stay.

The same kind of edit belongs in the sibling plugins so the warnings go away across the module. That means dropping the casts on getControl results for FilterContainer, TreeView, BillList and CustomControl. It also means dropping the String casts on StringUtil.defaultIfEmpty and on stream results, the long casts on int comparisons, and the Long.valueOf boxing before setValue. Those each deserve their own check of the return type. The widening in comparisons like selectedRows.size() == boxFiles.length is int against int, or int promoted to long, so the result is identical.

No new behaviour needs a test here. What matters is that the module still compiles without the casts, which proves the return types are what I expect. The tree flows should also still work end to end: opening a node's detail, selecting a node, checking nodes with parent-child linkage, and exporting or filtering by checked nodes. Each should rebuild the root from the cache and find the same node as before. A quick check of the bank receipt listing should confirm that the receipt ids are still read for every row.